In the combinations list, each row is meant to show a palette preview image taken from that row's colour layout once it has been measured. Today the image never shows the palette, because the lookup comes up empty. Each row should display the rendered bitmap of its own palette colours once layout is done.

In the adapter's bind code, a global layout listener is registered on `img_layout_palet`. Once that view has a non-zero measured width and height, the listener removes itself and then tries to find `layout_palet_home` and `img_layout_palet` through `imageLayoutPalet`, meaning through the image view. An ImageView has no children, so those synthetic lookups resolve against the image view's own hierarchy and probably return null. The null check then fails, or `img_layout_palet` comes back as the image itself at best, and `layout_palet_home` is never found. So `setImageBitmap` never runs with the palette drawable.

The fix is to resolve both views against `itemView`, the row root that actually contains them. That matches how `fillWithColors` already reaches `layout_palet_home` a few lines above. I keep the measured-size guard and the one-shot removal of the listener as they are. I also keep the null check, since the row layout might lack one of the views. The comment needs to say the lookup happens on the row view.

A test should bind a row and check that, after layout, the image view holds a non-null bitmap made from the palette layout.